A few local variables and parameters across the trust-management client break Java naming conventions. Examples are the capitalized local `SCEPPassPhrase` in the certificate request code, misspellings like `mulitpleAltNames`, and vague names like `arg`, `tmp` and `o`. The goal is consistent, readable names with no change in behaviour.

In the certificate request implementation, the SCEP passphrase is built with `TMUtils.contructSCEPPassphrase` from the enrollment password, SCEP user and subject profile. It is stored in a local called `SCEPPassPhrase` and passed to `scriptSVC.enrollIdentityCert` as the passphrase argument. The uppercase leading letter makes the local read like a type or constant, and it sits oddly beside the `m_` field style used elsewhere. I'll rename it to `scepPassPhrase` in camelCase and update its one use in the call.

This is a pure rename. The ordering stays as it is: the passphrase is still built after the CA certificates are stored, and the argument order to `enrollIdentityCert` does not change. I'm leaving the misspelled `contructSCEPPassphrase` alone. It is a method on another class, and renaming it would touch every caller, which is outside this cleanup. The same treatment goes to the other files: lowercase `virtualHostname`, descriptive `a_`-prefixed parameter names, and the corrected `multipleAltNames`. No test should see a difference. The existing enrollment behaviour just has to compile and pass unchanged.